The chat related-meeting screen registers its broadcast receiver without saying whether it is exported. On Android 13 and later that leaves the receiver open to broadcasts from other apps. Newer targets reject it outright. It should only receive the app's own internal group-change broadcasts, and older Android versions must keep working.

In ChatRelatedMeetingActivity, the code builds an IntentFilter with app-internal actions such as "action_leaveed_group" and "chat_group_change_closed". It then calls registerReceiver(receiver, myIntentFilter) with no export flag. From Tiramisu onward, the platform expects dynamically registered receivers to declare exported or not-exported. Apps targeting recent SDKs get an exception when the flag is missing for non-system broadcasts. These actions come from our own app, so the receiver should be not-exported.

The fix branches on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it keeps the old two-argument call. The not-exported flag is unavailable on older releases unless I move to ContextCompat. I stay with the plain version check because it needs no new dependency and matches the existing style. Not-exported still delivers intents the app sends to itself, so internal senders probably need no change. Other registerReceiver calls in the project likely need the same fix and should be checked.

A test on an API 33+ device should confirm that registration does not throw. It should also confirm the receiver still reacts to the group-left and group-closed broadcasts the app sends. On an older device, behaviour should stay unchanged.